The photo preview's page counter shows a stray space before the total whenever there are fewer than ten photos, for example "2/ 3" instead of "2/3". It should read cleanly as current page over total, one-based, for any number of photos.

When the preview opens, the counter text comes from String.format with "%1d/%2d". The digits were probably meant as argument positions. Java reads them as minimum field widths instead. Width 1 on the current position never changes anything. Width 2 on photoPaths.size() pads any single-digit total with a leading space. With ten or more photos the padding disappears, which is why the bug is easy to miss. The fix is to write real argument indices, "%1$d/%2$d". That keeps the author's apparent intent and the Locale.getDefault() call. Plain "%d/%d" would also work, but explicit indices document the order.

The counter also has to update when the pager changes page. That code probably formats the text in the same way, so I still need to check it for the same width mistake. A test should open the preview with three paths at position 1 and expect "2/3". It should then move the ViewPager to item 2 and expect "3/3".